The main activity is hard to read and carries leftovers that do nothing. Local names like txt, rv, s, message, progresBarSubmitReq and searchFHeaderTransaction don't say what they hold. A sliding-nav builder is created during drawer setup and then thrown away. A companion constant, DEFAULT_FLAGS, appears to have no use. I'd like this class cleaned up the way the detail, splash and reset-password screens are being tidied now: clear names, no dead statements and no unused constants. Behaviour must stay exactly the same, including the share entry, the request sheet, the drawer and notification routing.

The drawer click handler builds the share text into a variable called txt. It fills txt only when appData?.options?.shareApp is non-empty and otherwise uses "". It then sends an ACTION_SEND chooser only when txt is not "". The request sheet branch looks up its progress view as progresBarSubmitReq, which is misspelled and hard to scan, and passes it into the submit listener. In drawer setup, the RecyclerView is rv and the forEachIndexed title is s. The fragment transaction for SearchFragment is searchFHeaderTransaction. The notification bundle pulled from the "notifData" extra is called message, which wrongly suggests a text payload rather than a bundle with "target" and "target_id".

None of this is a functional bug. It is friction: a reader has to trace each short name back to its source to know what it means. I'll rename each local to say what it holds: shareText, submitProgress, drawerItemsList, title, searchTransaction and notifData. Naming the bundle after the extra key it comes from makes the link obvious. These are all locals or lambda parameters, so the renames can't leak outside their blocks. Each one has to be applied to every use inside its block, for example the EXTRA_TEXT put, the listener argument and both getString calls on the bundle.

Two things look like dead code. Right after the real SlidingRootNavBuilder chain that ends in inject(), there is a second SlidingRootNavBuilder(this).withMenuLayout(R.layout.nav_menu). It is never injected and its result is discarded. That is probably harmless leftover setup, so I'll delete it. Before I do, I need to check that the builder's constructor and withMenuLayout have no side effects; if either touched the activity, removing it would matter. The companion object holds only DEFAULT_FLAGS = 0. I'll remove the whole companion, but first I have to search the project for MainActivity.DEFAULT_FLAGS or any Companion access, including from Java, because removal would break any caller. I could keep the companion and just drop the constant, but an empty companion adds nothing.

I'm deliberately not restructuring logic while I'm here. The share condition that compares against "" twice could be folded into one isNullOrEmpty check. The notif handling also tests target != null after getString already returned a default. Both are tempting, but mixing behaviour-adjacent edits into a rename pass makes the change harder to review, so I'll keep the conditions exactly as they read today. The comments about the share entry doing nothing when shareApp is empty, and about both notification fields being required, stay true unchanged.

This fits the parallel cleanup in the other screens. MovieDetailFragment renames viewCache8 and viewModel$delegate and drops an unused DEFAULT_FLAG. SplashActivity replaces raw visibility ints and a numeric intent flag with named constants and drops initialValue. ResetPassActivity does the same with its visibility values and Snackbar.LENGTH_SHORT. The detail and reset-password changes also drop imports that became unused. Here I should check whether anything in this file's imports falls out of use once the stray builder call is gone. SlidingRootNavBuilder itself is still needed for the real chain.

On testing, this is mainly a compile and behaviour-equivalence check. A test or manual run should confirm a few things. With an empty or missing shareApp, tapping drawer entry 4 launches nothing, and with a value it opens the chooser with the formatted text. The drawer still shows its titles with the first item checked. A launch intent whose notifData bundle has an empty target_id does nothing, while a valid "posts" target still routes as before. The drawer should also still open from the right, which confirms that removing the discarded builder changed nothing.